After scanning an "object" QR code, a failed or cancelled dealer-config load leaves the scanned object id hanging around. A later, unrelated successful load can then return that stale id as "objectId". A failed or cancelled load should discard the pending id.

When an "object" QR code is scanned, `loadAppSpecificId` holds the object id until the dealer config finishes loading. On success it is returned as "objectId" and cleared. The result handler looks at `loadingError` in the returned extras. On error it shows the not-a-member dialog when `didNotFindDealer` is set, shows nothing when the user cancelled, and otherwise shows a connection message. None of these paths touch `loadAppSpecificId`, so the id survives the failure. The next successful load would attach an object id that belongs to a different scan.

I clear the field once, at the top of the `loadingError` branch, before the dialogs run. That covers all three failure kinds, including cancellation, in one spot. Copying the clear into each sub-branch would be easy to miss when a new case is added. I also extend the field's comment so it states that a failed or cancelled load drops the id.

A test should scan an object code, fail the load, then do a successful load and check that no "objectId" comes back. It should do the same with a cancelled load.